The search field in MTSimpleSearchView's layout has the abbreviated view ID `searchEt`. That ID is unclear next to descriptive sibling IDs like `clearButton` and `titleTextView`. It should get a clearer, full name so the binding reads consistently and is easier to maintain. Search behaviour must stay exactly the same.

MTSimpleSearchView reaches its edit text through the generated view binding as `binding.searchEt`. The close handler uses it to clear the text and drop focus, and passes it to `hideKeyboardFromView`. The clear button handler clears its text, and `setupSearchEditText` attaches the TextWatcher to it. The short `Et` suffix stands out against `clearButton` and `titleTextView`, so I want the ID to read `searchEditText`. Because the binding property comes from the XML ID, the real change belongs in the layout. The Kotlin references then follow the generated name. Adding an alias property in the view would only hide the inconsistency.

The layout file that declares this ID has to be updated too. I also need to search the project for any other `searchEt` references: other bindings, tests, `R.id` lookups, styles or constraint anchors that point at the old ID. Any missed reference breaks the build. No behaviour changes, so the existing tests should still pass. A quick UI check should confirm that close still clears the text, hides the keyboard and hides the clear button, and that clear still empties the field.